Code that builds the app's storage locations calls three base-directory helpers on PathUtils whose names are unclear. From the call site you cannot tell which one gives the internal files directory, which the app data directory and which the cache directory. That makes path code hard to review and easy to get wrong, especially since the download directory deliberately uses a different base from the others. Every place that asks for these base directories should use names that say which directory it gets, and every resulting path should stay exactly where it is today.

AppPathUtil builds all of its @JvmField directory constants from PathUtils base directories. videoTemplateDir, pictureDir, videoDir, apkDir and aiPhotoDir share one helper. downloadDir uses a second one, and its comment says it starts from a different base. copyRawResourceToCache, copyAssetToCache and getRootCacheDir use a third. The same cache helper also appears in DirectoryHelper.getCacheDirPath and in CSTXVideoPlayerInitializer, where it locates the TXVideoCache folder. The helper names are unclear, so the only way to know a base is to open PathUtils. One slip, such as giving downloadDir the files base, would silently move user downloads.

The fix is to call the descriptively named accessors in PathUtils: getInternalAppFilesPath, getInternalAppDataPath and getInternalAppCachePath. Each call site maps to the one that matches the directory it used before. I am not adding a local wrapper or a constant for the base paths inside AppPathUtil. That would leave the unclear names in PathUtils and still need edits in DirectoryHelper and the initializer. Naming the source once keeps every caller readable. In the initializer, FileUtils.OSJtxMhXkJHJ5roFgefi also has an unclear name. I am leaving it alone here, and it probably needs the same treatment separately.

The renamed accessors have to return exactly what the old ones returned. Otherwise every derived path moves, including nested ones such as faceDir, hairMaterialDir, tempFileDir, aiPhotoDownloadDir and downloadVideoDir, and existing files on devices would no longer be found. The @JvmField names stay the same, so Java callers reading AppPathUtil fields are unaffected. Any other Kotlin or Java code that still calls the old PathUtils names must be updated too, and I need to search the project for them. The trailing separator in getRootCacheDir and getCacheDirPath stays as it is. copyAssetToCache still reuses an existing cached file. I am keeping that behaviour as it is in this rename.

A test should check that each AppPathUtil constant equals the expected base plus its segment. It should confirm that downloadDir's base differs from videoDir's and matches the data path. It should also check that getRootCacheDir and DirectoryHelper.getCacheDirPath both end with File.separator and begin with the same root the copy-to-cache methods write under. Running it with the current accessors and then the renamed ones would show that no location moved.